The expense log's filter action still opens the old FilterDialog from com.app.expense.ui.common.filter, and it reaches its fragment manager through an opaque accessor, h(). Other screens are moving to the shared expense filter bottom sheet. The log screen should open that same sheet on the fragment's child manager, with results still reaching the view model, so filtering looks and behaves the same across screens.

Right now the handler takes a FilterInfo. If the fragment holds an earlier dialog, it clears that dialog's listener and dismisses it with w0(). It then builds a new FilterDialog(false, 1, null), wires its listener through FilterListenerAdapter and FilterSource to the view model, stores it in expenseFragment.filterDialog, and shows it on the manager returned by h(). The null-check label already says "childFragmentManager", so h() is probably the child manager under an unclear name. I'll call getChildFragmentManager() explicitly and type it as androidx FragmentManager. The picker handlers get the same treatment. The selection handler stays on the parent manager.

I'll switch the dialog type to ExpenseFilterFragment and keep the three-argument default constructor. Mask bit 1 selects the default, so showSorting becomes true no matter what is passed. That matches the old call's intent, if the old class followed the same convention, which I'd still check. The filterDialog field on ExpenseFragment has to become ExpenseFilterFragment too. FilterListenerAdapter now implements ExpenseFilterFragment.OnFilterListener, so the listener assignment keeps compiling. The new fragment dismisses itself when filterInfo is null, so the lines after this hunk must still set filterInfo before showing. A test should pin down three things: the previous sheet's listener is cleared before dismissal, the new sheet is added to the child manager, and Apply delivers the FilterInfo to the view model.